The Parcelable write helpers call the value returned by the identity map lookup `nextKey`. It is really the key of an instance already written, or -1 when there is none, so the name misleads anyone reading the serialization code. The variable should be renamed to say what it holds, with behaviour unchanged.

In `write` for `SearchResultsResponse`, the local taken from `identityMap.getKey(searchResultsResponse)` is named `nextKey`. It holds the key of an instance that is already in the map, and -1 means the instance has not been seen. When the value is not -1, only that key is written to the parcel. Otherwise `identityMap.put` is called, and that call is what actually hands out the next key. The current name describes `put`, not this lookup, which is confusing given how close together the two calls sit.

I'm renaming the local to `identityKey` and leaving the comparison against -1 and the `writeInt` calls exactly as they are, so the bytes written do not change. The same pattern appears in the NewsTab, CustomTool, CarouselItem, SearchResults and Sections helpers, so I'm renaming it there too for consistency. Where those files also have generated-style collection names, they get the same tidy-up. Because this is a pure rename, the existing round-trip tests should be enough. The thing worth pinning down is that a repeated instance still comes back after writing and reading as the same object.